Our Java observers and callbacks check for nulls through an unclear helper, `z6.i_2`, whose methods `c`, `e`, `f` and `a` say nothing about what they do. The observer for the pick-up date dialog is one of them. Anyone reading these checks has to look up the helper to follow them. We want the standard, self-describing Kotlin null checks used across the codebase, with the behaviour kept as it is now.

In this observer, every branch casts `p0` to `Resources` and then calls `i_2.c(it)`. It does that for type 0, type 1 and the default branch, before using the value to update loading state or to read from a view model. From the other call sites, `c` is the plain non-null check. `e` and `f` take a message string first and then the value. `a` is an equality test. The argument order is the reverse of the Kotlin intrinsics, so a careless swap could put the label where the value belongs. I will map `c` to `Intrinsics.checkNotNull` here. In the other files, `e` maps to `checkNotNullExpressionValue` and `f` maps to `checkNotNullParameter`, with the arguments flipped so the value comes first. `a` maps to `areEqual`.

This file only uses `c`, so I swap the import and the three calls. I leave the casts and branch logic alone. I still need to search the project for any remaining `i_2` references, including fully qualified `z6.i_2` ones. Only after that can the helper go. A test should confirm that a null `Resources` still throws before `updateLoadingState` or any view-model call runs, and that non-null input goes down the same branch as before.